The two-photo straight layouts list the even half-and-half splits, horizontal and vertical, alongside the one-third and two-thirds splits. The even splits are meant to be the primary layouts, not entries in this list. So the picker probably shows them twice. This list should offer only the uneven one-third and two-thirds splits, in a stable order.

Today `NumberStraightLayout2` reports six themes. Themes 0 and 1 call `cutEqually(0, 2, ...)` to split the area in half, horizontally or vertically. Themes 2 through 5 call `addLine` at 1/3 or 2/3 in each orientation. The even splits are intended to be the primary layouts, which probably means they are offered somewhere else, so keeping them here duplicates them. I will drop the two `cutEqually` cases and renumber the remaining four as 0 through 3, keeping their order: horizontal 1/3, horizontal 2/3, vertical 1/3, vertical 2/3. `getThemeCount` then returns 4. I will also update the class comment to say the even splits are primary. `NumberStraightLayout3` gets the same treatment.

The renumbering shifts every index. Anything that stores or passes a theme number for this class, such as a remembered selection or a lookup table, still needs a look. A stale 4 or 5 would now match no case, and `layout()` would silently add no lines. A test should check that `getThemeCount` is 4, that themes 0 to 3 each add exactly one line with the expected orientation and fraction, and that no theme produces an even half split.